Across the app, the white colour used for the share-page QR background and elsewhere is looked up through a third-party library's resource class, not the app's own. Those references should resolve against the app's own resources, so colours don't depend on a library's internals.

In ArticleCommentShareActivity, both QR-generation paths call QrCodeUtils.create. One path uses the server share link in loadShareQrCode, the other uses articleUrl. Both take the foreground from the app's R.color.colorPrimary, but the background comes from com.just.agentweb.R.color.white. That ties a plain colour to the agentweb library's R class. If that library stops defining the colour, renames it, or is removed, this breaks. Other classes do the same with white, and some even import R from unrelated SDK packages such as com.umeng.umzid or com.peltero.facepaysdk.

The fix is to use R.color.white from the app's own R at both call sites. Nothing else in the calls changes: size 800x800, "UTF-8", "L", margin "0", and the same trailing arguments. I need to confirm that white is defined in the app's resources (or merged into them) so the unqualified R.color.white compiles.

The matching edits in the adapter, activity and fragment files belong to the same cleanup. A test should check that the generated QR bitmap still has a white background on both paths.